The stock-out UI tests repeat the same setup in several places. Two dated-goods tests each seed the same yogurt product with two expiry batches, press the first row's storage button, find the stock-out dialog, tap its count field and wait for the batch page's two rows. Custom text fields are also cast by their fully qualified class name inline. Because of this the tests are long, and any change to the seed data or the navigation has to be made in several copies. Please tidy the tests so the shared setup is written once. The behaviour they check must stay exactly the same.

Right now `datedGoodsStockOutConsumesTheChosenBatch` and `datedGoodsBatchCountClearedOrTooHighIsNotTaken` each run `seedGoods("乳品", "酸奶", "8", "2", "6", "BG_isFreshGoodsModel" to "yes")` and insert two `fresh` rows. FGM2 holds 5 and expires 2099.02.01. FGM1 holds 3 and expires 2099.01.01. Both tests then click the first `R.id.storage_btn` and idle 500. They cast `findFragmentByTag("tag")` to `StorageDialogFragment` and click `goodsCountField.tvRight`, then idle again. Finally they take `page.topPage` as `FreshGoodsOutFragment` and wait until exactly two `R.id.goods_count` views exist. The spec-goods test repeats only the dialog-opening part. It then writes `com.garranor.warehousetreasure.custom.CustomStorageTextField` in full twice to reach the supplier and phone fields.

Nothing is broken. The issue is duplication, and it will cause drift: if the seed rows or the navigation timing change in one test and not the other, the two dated tests could quietly test different things.

I'll split the setup into three private helpers next to the existing `openExWarehouse`, each matching a separate stage. `seedDatedGoods` does the product and its two batches. `openStockOutDialog(page, fragment)` does the click, idle and tag lookup, and returns the dialog. `openBatches(page, dialog)` taps the count field, waits for two rows, and returns the batch fragment together with the fields already cast to `CustomStorageTextField`. I'm not folding everything into one helper because the spec-goods test needs only the dialog step: it clicks the count field itself and then reads a `ShadowDialog` AlertDialog, not a batch page. The first dated test also keeps a `dialog` variable, so returning each stage separately suits every caller. Importing `CustomStorageTextField` removes the fully qualified names. I'm leaving the `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface` references as they are, since they are outside this cleanup.

The order of the seed inserts matters. FGM2 goes in before FGM1, and the assertions rely on rows being sorted by expiry, so the earlier-expiring FGM1 with 3 must come first. The helper has to keep that insertion order exactly. Otherwise a listing that accidentally follows insertion order would look correct. The comment "Rows are listed by expiry" stays in the first test, where the 2 and 1 are entered.

The waits stay as they were. Both idles are 500, and the waitFor condition still checks for exactly two `goods_count` views, so the timing and flakiness profile is unchanged. One subtle point: `openBatches` has to read `page.topPage` after the click and idle, not before, or it would get the ex-warehouse fragment. In the second test the helpers are nested, with `openStockOutDialog` evaluated as an argument, and that keeps the same order.

No production code changes. The rest of each test body stays the same: entering "2" and "1", idling 1200, and the assertions that follow. Those assertions still hold the behaviour under test. In the first test that is that the chosen batch counts are consumed. In the second it is that a cleared or too-high batch count is not taken. For the spec test it is that entering 30 for red/L raises the "输入的数量超出改组规格最大库存~" toast. The refactor works if these three tests pass with the same assertions as before. In particular, the batch page must still show two rows with the earliest-expiring batch first.